Login and registration analytics identify the sign-in channel through several separate `ChannelType` enums spread across different packages. The listeners, tagging plans and callers should all share one authentication-method type, so analytics events carry a consistent value and stop depending on mismatched enums.

Right now `RegisterExistingEmailRunnable.run()` fills a local `channelType` with `ChannelType.EMAIL` from the `channel` package. It passes that to `Analytics.INSTANCE.reportLoginSuccess` when the result's error code is 0. Elsewhere, callers import `ChannelType` from `channel`, `app.auth`, `app.account`, `app.channel` and `login`, and listener methods such as `onAdStatus`, `onAdDetail`, `onLoginError` and `onRegisterError` take that type. Scattered enums with the same role make the analytics contract fragile. The fix is to standardise on `fr.m6.m6replay.analytics.model.AuthenticationMethod`, which sits in the analytics model package.

In this runnable, only the import and the local's type change to `AuthenticationMethod.EMAIL`. I keep the variable name `channelType` so the change stays small, and the success branch and the `reportLoginSuccess` call stay the same. The change has to land everywhere at once. That means the listener interfaces, `NoOpReplayListener`, the Airship and Graphite tagging plans, and the social-provider mappers, where null still maps to EMAIL. The `Analytics.reportLoginSuccess` signature probably needs the same change, and I still need to check it. A test should check that a successful existing-email login reports `AuthenticationMethod.EMAIL`.